The generated Slice struct classes, including MyPageBaseAuthRange, call the Ice runtime through single-letter methods whose meaning is unclear: `HashUtil.a`, `BasicStream.a`/`d` for writing, and `C`/`B`/`E` for reading. These don't match the runtime's descriptive API, so the classes are hard to read and check, and they probably won't build against the runtime the project uses. I want `hashCode`, `__write` and `__read` in these structs to call the runtime's properly named methods. The wire format and field order must not change, because these structs travel between services.

`MyPageBaseAuthRange` hashes its type id and then all eight fields through the overloaded `IceInternal.HashUtil.a`. It marshals through `BasicStream` calls named only `a` and `d`, and unmarshals with `C`, `B` and `E`. From the field types, `a` writes both the longs (id, pageId, createdTime, modifiedTime) and the strings (baseAllow, baseForbid). `d` writes the ints (pageType, baseAuth). On the read side, `C` returns longs, `B` returns ints and `E` returns strings. The overloaded single-letter `a` makes it impossible to tell from the call site which type goes on the wire.

The fix is to call the runtime's named entry points directly. Hashing uses `hashAdd`. Writing uses `writeLong`, `writeInt` and `writeString`, and reading uses `readLong`, `readInt` and `readString`. Each field keeps its type, and the order stays id, pageId, pageType, baseAuth, baseAllow, baseForbid, createdTime, modifiedTime. The encoded bytes should therefore stay the same. I could add a local wrapper that maps the short names onto the long ones, but that keeps the unclear names alive and adds another layer. Calling the runtime methods directly matches what the Slice translator normally emits.

The main risk is a type mismatch. With overloaded `a`, the compiler picked the right variant for me. With explicit names, I have to pair `writeInt` with the int fields and `writeLong` with the long fields myself. Pairing `writeLong` with an int field would still compile through widening and would then corrupt the stream. Null strings also need a look: `writeString` should handle them the way the old writer did, probably as an empty string. The hash input and its order stay the same, so `hashCode` results should not move.

The same rewrite applies to the sibling structs: `MyPageContactAuthRange`, `MyPageProfileAuthRange`, `MyAddProductCategoryParam`, `MyAddProductCategoryParamV2` and the other generated classes. In the product category params, `managerId` is a long and `categoryName` is a string. A test should round-trip each struct through `__write` and `__read` and check that every field comes back equal, including a null or empty string. It should also encode with both versions and compare the bytes, and check that equal instances produce the same `hashCode`.